Logging in by SMS code opens the main screen twice, because MainActivity gets launched two times on a successful login. After login it should appear exactly once. A doubled screen stacks a duplicate on the back stack and confuses navigation.

In LoginMsgVM, the success path of the login event records the username and sets RESULT_OK. It then calls readyGo(MainActivity.class) with no condition. Right after that, it calls readyGo again when ActivityManager.getAppManager().isHaveActivity(MainActivity.class) is false. On a fresh login the manager probably doesn't list MainActivity yet, so the unconditional launch and the guarded launch both happen. The fix is to drop the unconditional call and keep the guarded one. That way, returning to login while MainActivity is still alive doesn't create a second copy either. Removing the guard and keeping the plain call would bring that duplicate back in the re-login case.

In AccountTest, the existing check only asserts that next() is a MainActivity, so a second start goes unnoticed. After that assertion, I'll drain the remaining started intents from shadowOf(host.app).getNextStartedActivity(). For each one, I'll assert with assertNotEquals that its component class name isn't MainActivity. That pins the launch count at exactly one, and the existing lastSmsCode assertion stays as is.